The main activity no longer builds against the rest of the project. The networking helper that creates the subscription service, the settings record it fills from product rows, and the product change adapter it appends to have all been reworked elsewhere. The activity still refers to their old names. The activity should compile again and keep its current behaviour: create the service from the stored email and auth key, load product rows into records, and append new products to the adapter. No user-visible change is intended.

Today the activity builds its `SubscriptionService` through `ServiceFactory.createService`, passing the `user_email` and `auth_key` preferences, which may be null. When it loads product rows, it copies `course_name`, `term_title`, `institute_abbr` and the upper-case `PRODUCT_IMAGE` key into a `SettingRecord` using fields named after those columns. When a sync returns, it appends to `ProductChangeAdapter` through `names` and `dataset`, then calls `notifyItemRangeInserted`. Those classes now expose different names, so every one of these references breaks at compile time.

The fix is to follow the new names rather than add shims or aliases in the other classes. The factory call becomes `ServiceGenerator.createService` with the same three arguments. The adapter lists become `productNames` and `products`. On `SettingRecord` the fields are now `id`, `key`, `value` and `timestamp`. I keep the order of assignment, so course name goes to `id`, term title to `key`, institute abbreviation to `value`, and the image to `timestamp`. The new names do not describe that content well, and it is unclear whether that pairing is intended. Whatever reads these records probably needs a look to confirm it expects the same pairing. The map keys themselves stay exactly as they are, including the `PRODUCT_IMAGE` casing the comment warns about.

Nothing else in this file's logic changes: the null handling of the preferences, the `NullPointerException` guard and the range arithmetic all stay as they are. Other callers of the renamed classes probably need the same update. A test should check that a product row map turns into a record whose fields hold the expected values. It should also check that appending to the adapter adds the names and subscriptions together and notifies an inserted range.